The shared base class for the app's Robolectric tests only lets a subclass return a body string for a request, or null for a 404. It keeps no record of what the app asked for. That is enough for simple screens but not for testing the main browsing screen, with its trending strip and its Home, Category and Trending tabs. Those tests need to check which API calls were made and with which paging parameters, answer the category and artist lists, and confirm that nothing more is fetched after a while. The base class should support all of that.

Today the base class starts a MockWebServer and installs a dispatcher. For each RecordedRequest the dispatcher calls reply, which returns a body string. A null becomes a 404 and anything else becomes a default MockResponse with that body. The await helper idles the main looper with idle() and polls a condition until five seconds have passed. The videos helper builds a page of video JSON. Nothing keeps track of which requests came in, so a test cannot assert that the app asked for page 2 of statuslist, or that scrolling triggered exactly one more fetch.

The main screen tests need several things. The first is a record of API calls. I will keep a synchronized list of HttpUrl, filled from the dispatcher thread. I only add URLs whose encoded path is "/api", so image fetches under /media do not clutter the record. A requests(action) helper filters that list by the "action" query parameter and returns each match's encoded query, for example "action=popularstatus&page=1", which can be compared directly. The helper iterates while holding the list's lock, because the server thread can append at the same moment.

Second, reply should receive the HttpUrl and return a MockResponse rather than a string. Nearly every override reads query parameters, so passing the parsed URL saves each subclass from parsing it. Returning a MockResponse lets a test add delays or error codes later without another change to the base class. A small json(body) helper keeps the common case short. Null still means 404. Any existing subclass that overrides reply(RecordedRequest) will no longer match the new signature and has to be moved over; I need to check which test classes override it.

Third, await switches from idle() to idleFor of 50 ms. Plain idle() only runs tasks that are due now, so any delayed posts, such as a handler postDelayed or a debounce in the scroll code, would never fire under a paused looper. Advancing the clock a little on each round lets them fire. On top of that, settle() waits about 300 ms of wall time while still pumping the looper. It is meant for negative checks, where I want to show that no extra page request arrives. Because it is built on await, it returns once the time has passed, well before the five-second limit.

Fourth, the category and artist lists need a fixture. groups(prefix, count) builds entries with ids from 1 to count. Each entry has prefix_id, _name, _image, _order and _status fields, and the wrapper carries success, page, limit and total_rec. Which field names the app's models actually parse still needs a check against the model classes. I also rewrite the join in videos so it uses the same style, but the JSON it produces stays the same.

What the tests built on this should pin down: the trending strip loads ids 101 to 110 from a first popularstatus request with exactly the query "action=popularstatus&page=1". Scrolling a list to the end asks for the next page. After the last page, which with TOTAL 25 is page 3 holding 5 items, settle() shows that no further requests are made. The Category tab shows the groups it was served. I also want the 404 path kept, so that an unknown action still fails visibly instead of hanging.